The view-job apply analytics event sends the wrong values for "resume_cnt" and "file_cnt". Today they hold the first matching resume or file item, and the keys are dropped when none exist. They should report how many resumes and files are attached, with zero sent when there are none.

In ViewJobApplyCollector, the parameter block reads activity.recruitApplyVm.state.resumesAndFiles. For "resume_cnt" and "file_cnt" it calls firstOrNull with a predicate on ApplyItemEntity.Type.RESUME or FILE. That hands the first matching item to put, not a number. Whatever the item serializes to goes into a field whose name promises a count. When nothing matches, put gets null and the key disappears, as the existing comment says. Downstream, "no resumes" cannot be told apart from "field missing".

The right call is count with the same predicate. It returns an Int, so the keys are always present and get 0 when the list has no item of that type. I also update the comment, because it describes the old null behaviour. The posting_type defaults right above already follow the always-present convention, so this matches them. It is probably worth checking which put overload now receives an Int. A test should pin down three cases: exact counts with mixed resume and file items, 0 for both on an empty list, and 0 for one type while the other is non-zero.